The "more" home fragment's code carries leftover naming that reads as if it were copied from another screen. The fragment's only adapter is named mSimpleAdapter2, the ContentValues built for database updates are named values1, and onCreateView stores the inflated view in a temporary only to return it on the next line. None of this changes behaviour, but the stray numbering suggests there is a first adapter or a second set of values, which misleads anyone reading or maintaining the class. The names should read plainly, and the view inflation should be direct, with no change in what the screen does.

The fragment holds a single mySimpleAdapter, currently called mSimpleAdapter2. It is built in onCreate over datamoreSourceList with the hcx_griditem layout and the "homemore" tag. A view binder and a button listener are attached to it there, and it is handed to dragmoreGridView in onActivityCreated. The drag handler, the long-press toggle and the item click that fetches a URL all use it too. The class has no other adapter field, so the "2" carries no meaning. The same goes for values1, the local ContentValues in the button listener and in the loop that rewrites home_position after a drag. Each is the only ContentValues in its scope.

I want plain names that reflect what exists, because the numbering is noise. I rename the field to mSimpleAdapter and the locals to values. Renaming the field means touching every use: the construction, setViewBinder, setListener, the getItemId call inside the button listener, setAdapter, getItemPos and getItemId in onChange, notifyDataSetChanged, setIsShowDelete, and getItemUrl in the click handler. A missed use would simply fail to compile, so the compiler confirms the rename is complete. I still need to check that nothing outside this class reaches the field. It is private, so probably nothing does.

For the locals, values in the button listener sits inside an anonymous class's onClick. The one in onChange is declared inside the for-loop body. I should check that no enclosing scope already declares a variable named values. Java rejects a local that shadows another local in an enclosing method scope, but not a field. Neither enclosing method appears to declare one, and the compiler would flag it anyway.

In onCreateView the view is inflated into v and v is returned straight away. I collapse that to returning the inflate call directly. I keep the null root exactly as it is. The comment above it notes that the layout params on the top element are not applied. Switching to inflate(resource, container, false) would change layout behaviour, and that is not what this cleanup is for.

I considered a broader tidy-up, such as renaming dragmoreGridView or homemoredata, or fixing the "HcxHomeMoreFragemnt" typo in the log tag. I leave those alone. The log tag is a runtime string that someone may filter on, and widening the scope makes the change harder to review as behaviour-neutral. The existing comments explain the lifecycle ordering, the adapter's own removal of the item after the database update, and the consumed long press. They still hold as written, since only the identifiers change.

The check for this change is mainly that the build succeeds and behaviour stays identical. Dragging items should still reorder datamoreSourceList and write the original range's home_position values back to tb_home. The add button should still set home_type to "home" for the tapped id. The long press should still toggle the delete or add indicator, and a tap should still resolve the item URL. If there is an instrumented test around this screen, it should pin down the position rewrite after a drag in both directions, from less than to and the reverse. That is the logic most easily broken if a rename lands in the wrong place.